The gift-confirmation dialog builds its "确定给好友赠送 N张学习卡" line by calling `color(...)` on `SpanBuilder`. That call no longer matches the builder's API, so the dialog does not compile. The message should keep its grey/yellow/grey colouring, using the same foreground-colour call the other dialogs use.

In `initView`, the dialog chains `SpanBuilder.of("")` through three `append` calls, one each for the lead-in text, the card count and "学习卡". After each segment it calls `.color(...)` to tint that segment grey_19, yellow_19 and grey_19, then calls `into(tv_desc)`. Other places in the project use `setForegroundColor` on the same builder. These include the study-record fragment and the agent-mobile dialog. So `color` is probably not a method the builder offers, and that mismatch is what breaks the build.

The fix swaps each `color` call for `setForegroundColor` with the same colour argument. Appending and colouring stay in the same order, so the colour still lands on the segment just appended. I'm not adding a `color` alias to `SpanBuilder`, because the other call sites are being moved to the existing name. Nothing else in the method needs to change. The focus request on `et_input` and the delayed keyboard stay as they are. A check should confirm the count segment renders yellow and the two texts around it render grey.